Three test classes each carry their own fake media store, written three different ways: a static map of Uri to path, a single static path under a made-up authority, and a list-backed provider. Each behaves a little differently, and tests have to invent picker Uris that may not match the collection the app actually asked for. I want one shared fake gallery that all of these tests use. A picked item should land in the collection named by the pick intent. This keeps picker answers realistic, removes duplicated provider code, and stops state from leaking between tests through static fields.

Today ExtrasTest defines a nested Gallery ContentProvider with a static Map<String, String> named paths. setUp clears that map and registers the provider under MediaStore.AUTHORITY. receivePick takes a Uri and a path from the caller, stores the pair in the map, and returns the Uri as the pick result. Because of that, callers hand-build Uris. The sound pick uses content://media/external/audio/media/5, and pickPicture builds an images Uri from paths.size(). The provider's query answers with an empty cursor for any Uri it does not know. CatalogueTest has its own list-based Gallery. JournalTest has a third one, with a static path under a "gallery" authority, and it registers a ByteArrayOutputStream on the resolver just so MediaStore.insertImage has somewhere to write.

The problem is the duplication, plus the fact that the answers are invented. ExtrasTest decides on its own whether a pick came back as audio or images, whatever the app put in the intent. A shared Gallery in the test package can take over from all three. It keeps an instance map from Uri to File. Its add(collection, file) appends an id to the collection, so receivePick can pass pick.getData() and get back a Uri inside whatever the app asked for. That also lets me drop the Uri parameter from receivePick and give it just the File.

I could move ExtrasTest's static-map provider out as the shared one, but a static map needs clearing in every setUp and can leak between classes. An instance field on the object that Robolectric.setupContentProvider returns is cleaner. Each test gets a fresh gallery and keeps a reference to it in a field. For the same reason, receivePick stops being static, because it needs that field.

There are some edge cases. pickPicture used paths.size() to name files. With no public count, I name each picture by its dimensions, picture{width}x{height}.png. If one test picks the same size twice, the file is overwritten, but it holds an identical blue bitmap, so that seems harmless. The shared query does file(uri).getPath() with no check, so an unknown Uri now fails with an exception where ExtrasTest used to return an empty cursor. In a test that is probably better, since a wrong Uri should fail loudly, but I should check that no app path queries media Uris it never got from a pick. add also relies on the pick intent carrying a collection Uri. CatalogueTest asserts EXTERNAL_CONTENT_URI, but the sound and image picks in ExtrasTest and JournalTest still need a look to confirm they set data. If they don't, ContentUris.withAppendedId would fail on a null collection.

Several other places need to change with this. ExtrasTest loses its nested provider and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, HashMap, Map). CatalogueTest changes from buildContentProvider with a "media" authority to setupContentProvider with MediaStore.AUTHORITY, and passes pick.getData() to add. JournalTest registers the gallery in setUp. It drops the output-stream registration, because the shared provider's insert takes insertImage's write. It also drops its nested class and the "gallery" authority.

The existing assertions should still pin down the behaviour. After picking song.mp3, pathFromUri13 must equal the file's path, which shows the app resolved the returned Uri through the DATA column. The image picks must produce pictures of the expected sizes. JournalTest's share path must still reach the chooser now that insertImage goes through the gallery instead of a registered stream.